The gyroscope sampler used in the Geetest bind flow records wrong intervals in two cases. After it is stopped and started again, the first event is measured against the last event from before the stop. On a device that has been up for a few hours, a 20 ms gap between events no longer comes out as a whole 20 ms. Either way the collected motion data is off. After a restart the sampler should begin a fresh interval, and long uptimes should still give exact millisecond intervals.

I believe `d_2` keeps the timestamp of the previous event after `e()` stops it. When `b()` starts it again, the next `onSensorChanged` computes an interval against an event from a minute earlier. The fix is to clear that remembered timestamp whenever sampling starts. Then the first event after a restart only anchors the new interval and adds no gap of its own. I prefer resetting at start over filtering out large gaps, because any threshold would be arbitrary. The second problem is probably precision. Event timestamps are nanoseconds since boot, and if the delta passes through a float, the resolution at around 2^43 ns is coarser than a millisecond. The delta should be taken in `long` and converted to milliseconds only afterwards.

The test should use an uptime near 2^43 ns, offset so that float rounding would move the result. Two events 20 ms apart must give "[[0, 0, 1, 20]]" from `c()`. After `e()` and `b()` and a one-minute jump, two more events must give "[[0, 0, 2, 20]]", with no minute-long interval.